The chain tracker is driven through single-letter calls (E, C, J) that tell a reader nothing about what happens. Commands like PushCommand, InfoCommand and ConfigWriteCommand should read clearly: registering with the tracker, posting a chain status, and unregistering, all with behavior unchanged.

Today PushCommand calls tracker.E(this) at the start of execute. On a non-200 registration response, or when the channel fails to open, it calls tracker.C(ChainStatus.CHAIN_ERROR) and then tracker.J(this). From how they are used, E registers the command, C posts a status and J unregisters it. The names hide this, and the ChainCommand docs even have to say "passes this command to tracker.J". So I'm renaming the tracker methods to register, post and unregister. This is a clearer alternative to adding comments at every call site.

The change is purely mechanical, so the order has to stay as it is: post the status first, then unregister, the same as in fail and proceed. Every caller has to move together. That means ChainCommand's execute, fail and proceed and their Javadoc, plus InfoCommand, ConfigWriteCommand and PushCommand. The tracker class itself needs renaming too, and other users of E, C and J still need checking. Existing chain tests should pass unchanged. They should still pin that CHAIN_ERROR is posted before unregistration, and that CHAIN_DONE is posted only by the last command.